The stock overview binding does not register its included layouts, so the "up to date" view and the indexes sticky header are not wired into the binding and cannot be reached or updated from it. The overview screen needs both includes bound so they display and refresh with the rest of the screen.

Right now the static block in StockOverviewBinding2 creates IncludedLayouts with 5 slots, then passes empty iincludes, includeLayouts and includeIds arrays to ViewUtils.setBindingArrays. Nothing is ever registered as an include, so the binding builds no child bindings for the up-to-date view or the sticky header, even though the layout probably contains them. Only plain view IDs such as dataList at index 3 get mapped. The fix is to fill the three arrays with the two include tags, gto_up_to_date_view and gto_overview_indexes_sticky_header, their binding positions 1 and 2, and the matching R.layout resources. The position and resource arrays must stay in step with the tag array.

The array names are unclear. The one called includeLayouts will hold the indexes and includeIds will hold the layout resources, so I need to check the argument order in setBindingArrays before I trust the naming. Positions 1 and 2 must not clash with dataList at 3, and they must fit inside the 5 slots. Other changes probably go with this. The include tags in the XML need matching names, and the binding needs fields for the child bindings, which I still need to look at. A test should inflate the binding and check that both included bindings are non-null and attached to the right layouts.